The race screen sets its window to fullscreen with a bare magic number, 1024, that only a comment explains. A maintainer wants the fullscreen request to state its meaning in the code itself, so the intent is clear and the comment cannot drift out of sync with the value.

In onCreate, MainRaceAct calls getWindow().setFlags(1024, 1024) right after setContentView. A comment says 1024 is FLAG_FULLSCREEN, and that passing the value as both flag and mask changes only that flag. The behaviour is correct, but the meaning lives in a comment rather than in the code. A reader has to trust the comment, and a later edit to one could leave the other stale. Android provides WindowManager.LayoutParams.FLAG_FULLSCREEN for exactly this, so I'll import android.view.WindowManager and pass that constant as both the flag and the mask.

That makes the "1024 is FLAG_FULLSCREEN" half of the comment redundant. I'll keep only the note about the flag-and-mask pairing, which still tells the reader something useful. Since the constant has the same value, runtime behaviour doesn't change. A quick check that the screen still opens fullscreen is enough. Other literal flag values elsewhere in the project may deserve the same treatment, but that still needs a look.